When a TimerBox already showing a message is given a new text through set, the old message stays on screen together with the new one. A box set again should show only the latest text. Otherwise stale messages pile up, such as the PVP connection failure notice.

In TextBox's layout step, the code centres the box within the parent and then calls super.Set(x, y, w, h). After that it builds its visuals, including the dark background shade when bDarkBackground is set. Nothing clears the children from an earlier layout, so calling set on a TimerBox a second time probably appends a new text child next to the old one. The fix that fits is to call DeleteChild() just before super.Set in that branch. Each layout then starts from an empty box. I prefer this to having callers dismiss and recreate the box, because the box's own layout is what adds the children, so it should also be what clears them. I still need to confirm that DeleteChild only drops children the box created itself, and that no caller attaches children it expects to survive a re-layout.

For the test I'll extend the PVP failure path in WaitingWindowTest. The box first shows failText. I'll then call set on that same box with "Again" and BaseImage.ImgBox3, which needs the BaseImage import. After one frame, the dump must contain the quoted "Again" and must no longer contain failText. The existing check that the box is gone after the wait stays in place, so the timer still runs after a re-set.